When products are put on the shelf, the controller's putway endpoint creates the mall material records inline, which ties the request to that work and couples the controller to the material service. The controller should only announce that a putway happened, and material creation should react to it separately.

Right now the putway handler in PurchaseProductController clears the matching cart entries through purchaseUserCartService.deleteByExample. It then calls purchaseMaterialService.createMaterialByProductIds(putwayVO) directly before returning ResponseResult.success(). The controller therefore has to know about material creation, and any other reaction to a putway would need yet another direct call here. I plan to publish a PutwayEvent carrying the PutwayVO through SpringContextHolder.getApplicationContext().publishEvent and let a listener do the material work. I could inject ApplicationEventPublisher instead, but the project already has SpringContextHolder, so I'll use that.

The event class and a listener that calls createMaterialByProductIds still have to be written, in other files. Spring events are synchronous by default. Unless the listener is made async, failures and transaction behaviour probably stay as they are now, and I need to check that. The purchaseMaterialService field may become unused. A test should pin down that a putway publishes one event holding the same PutwayVO and that materials still get created.